The splash screen no longer fits the rest of the game. Other screens now take touch input as a `TouchEvent` and read scale and device layout from the activity's screen information. The splash screen still relies on the old settings object and the old touch signature. Its two toggle buttons are meant to switch between tablet and phone layout and re-apply the screen orientation right away. When the splash screen finishes, the player should land on the title screen, not the score screen. Without these fixes the splash screen is out of step with the screens around it.

Right now SplashScreen sizes its text by dividing a fifteenth of the shorter screen side by `settings.getScale()`. `handleTouchDown` takes a `LevelInfo`. The two toggles (hit 0 and hit 1) flip `settings.isEnabled()` and call `refreshMenu()`. The draw code picks which round rect gets `onPaint` from the same flag. Other screens have already moved to `screenInfo.getScale()` and a `TouchEvent` parameter, so this screen is the odd one out. The toggles should control tablet mode, and a change of layout mode needs an orientation update, not a menu refresh.

I'll route everything through `state.activity.screenInfo`. The text size uses `getScale()`, and the toggles use `isTabletMode()` and `setTablet(...)` followed by `applyOrientation()`. The drawing branch reads `isTabletMode()` so the highlighted button always matches the real mode. I'll keep the existing guard on each toggle: hit 0 only acts when tablet mode is off, and hit 1 only when it is on. Tapping the already-active button then does not re-apply orientation, which would probably cause a needless relayout. The privacy button is still checked first, so a tap on it never reaches the toggles. `handleTouchDown` changes its parameter type to `TouchEvent` to match the `GameLogic` override that other screens now use.

`showScoreScreen` should now create a `TitleScreen` instead of a `ScoreScreen`. I'll leave the method name alone for now, though it reads oddly, and it may be worth renaming later. A test should check that a tap on the left button in phone mode turns tablet mode on and applies orientation exactly once. A second tap there should do nothing. The right button should mirror this. The right button should be drawn with `onPaint` exactly when tablet mode is on. Finishing the splash screen should set `currentElement` to a title screen.